The image loader has no placeholder to show while a picture is still downloading or after its load fails. The application class should provide one shared default bitmap, a single plain grey pixel. Then every image view has something to draw from the start, and no screen allocates its own placeholder.

The application class already hands out one shared resource bitmap, the crazy-module background, which it decodes from a drawable through the static sApplication. Nothing like it exists for images that are still loading, and the loader code around it, ImageLoadCallable, returns null when a url gives no bitmap. Callers need a fallback to draw in that case. I don't want to ship a new drawable or decode a resource on every call. So I create a 1×1 ARGB_8888 bitmap, erase it to 0xFF90A4AE, and keep it lazily in mDefaultBitmap.

The method is synchronized, so loader threads and the UI thread racing on first use still end up with one instance. The bitmap is shared, so callers must never recycle or change it. I still need to check how the loader code reaches the application instance. A test should check that repeated calls return the same object, that it is 1×1, and that its pixel is that grey.